The community detail screen state declares its async fields, its base type and the annotation on `outputUri` with short, unclear aliases (`b_2`, `d0_2`, `u_2`, `W_2` from `M5`) instead of the Mavericks library types used elsewhere. Nobody can tell what these types mean, and they do not line up with sibling states, reducers and the activity being moved to the real library. The state should declare its fields with the standard Mavericks async, initial-value, state-interface and persistence types. Behaviour must stay the same: every async field starts uninitialized, and `outputUri` still survives process recreation.

`NowHereCommunityState` is a data class that implements `u_2` and holds many async results: the feed item, replies, post results, saved status, deletions, the user block and POI detail. Each is typed `b_2<T>` and defaults to `d0_2`. `outputUri` carries a `W_2` annotation. From how they are used, these are probably the async wrapper, its uninitialized default, the Mavericks state interface and the persist-state marker. Under these names, though, nobody can read the class without looking up each alias. The other files in this change already swap the same aliases for `com.airbnb.mvrx.Async`, `Uninitialized` and `MavericksState`, and the activity now imports `com.airbnb.mvrx.MavericksView`. So this state has to match, or the reducers typed `(NowHereCommunityState, Async<…>)` will not line up with it.

I'll swap the types in place: `Async<T>` for every async field with `Uninitialized` as the default, `MavericksState` as the supertype and `@PersistState` on `outputUri`. Field names, nullability, non-async defaults and `applyScrollAction` stay as they are. I won't rename fields or restructure the class at the same time. A pure type migration is easier to check, and the reducers and the activity refer to these properties by name.

Some things need care. `Uninitialized` is a singleton object, so one default works for every type parameter, just as the old default did. `@PersistState` only works on values Mavericks can save into the saved-state bundle; `Uri` is Parcelable, so it should qualify, but I'll confirm the annotation still does its job after the import change. Several reducers copy into fields such as `bookmarkResult`, `refreshResult`, `blockedUserResult` and `updateResult`. The activity also refers to `NowHereCommunityState::storedFeedItemResult` and `refreshRepliesResult`. None of these names are in this class as I'm editing it, so they still need a look to see how they compile against this state. I'll also check for any leftover `M5.` references elsewhere in the module.

A test should pin down that a freshly built `NowHereCommunityState()` has every async field equal to `Uninitialized`, and that the nullable fields start null, the lists empty and the scroll flags false. `applyScrollAction` should still set only the requested scroll flag. A saved-state round trip should keep `outputUri` and reset the non-persisted async fields.